The menu screens are hard to read because their names don't match what they hold. The inherited `width` field actually holds the screen height and `height` holds the width, so `getAreaWidth` returns `height`. The real paint method is called `paint2`. `paintTitle` draws the selected entry's label. The entry's `frame` value is really the action code that picks what happens next. I want MainMenu, and the other menu screens with it, to use names that say what each thing is. Menu behaviour must stay exactly as it is now.

In MainMenu the constructor takes (screenWidth, screenHeight) and passes them to the MenuScreen constructor. Yet `getAreaWidth` returns `this.height` and `getAreaHeight` returns `this.width`, which suggests the base fields are stored swapped relative to their names. `update` copies `this.width` into a local `w` and `this.height` into `h`. The painting happens in `paint2`. It reads `pendingAction`, which `keyPressed` fills from `getSelectedItem().frame`, a value that serves as an action code, not just an icon frame.

I am renaming rather than swapping the values, since moving the data would risk changing the layout. The base fields become `screenHeight` (was `width`) and `screenWidth` (was `height`). The constructor parameters and the `super` call get the matching order. `getAreaWidth` then reads `screenWidth` and `getAreaHeight` reads `screenHeight`, which returns the same values as before. In `update` I keep `w` and `h` bound to the same storage they read today, so the layout is unchanged even though the pairing now looks odd. `paint2` becomes `paint`, `paintTitle` becomes `paintSelectedLabel`, and the entry field `frame` becomes `action`.

These members live in MenuScreen and SpriteEntry, so TitleScreen, OptionsScreen, MainMenu2 and probably other subclasses need the same renames, as do callers of `paint2`. I still need to check whether `paint` clashes with or overrides an existing method in the base class or the interfaces. A test should pin down that each menu entry still throws the same StateException code and that the area sizes are unchanged.